Across the app, view lookups still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(EditText)`. These casts are redundant clutter and draw "redundant cast" warnings. They should go everywhere, including `MyBalanceActivity`, with behaviour unchanged.

In `MyBalanceActivity.initViews()`, `tvRechargeAction` and `tvCashAccount` are assigned with `(TextView) findViewById(...)`. Inside the recharge dialog's positive-button `onClick`, `etInput` is fetched with `(EditText) view.findViewById(R.id.etInput)`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or local it is assigned to, so the cast adds nothing. This probably needs the project to compile against API 26 or later, which I still need to confirm. The same pattern appears across the login, register, profile, address, order and fragment view holders, so I am applying one consistent cleanup rather than a per-file style.

Dropping the casts leaves runtime behaviour identical. The declared types still drive inference, and a wrong view type in the layout would still fail with a ClassCastException at the assignment. Nothing new needs testing beyond the app building cleanly and the screens inflating as before.